The Robolectric tests for the old feedback form hand back camera, crop and picker results while the form stays in the resumed state the whole time. On a real device the form is paused and stopped while the other screen covers it, then restarted. The tests should follow that real lifecycle, so that code which saves or restores state around onPause/onResume is actually exercised.

Today the photo helper in OldFeedbackFormTest clicks through to the camera and then the crop, and delivers each result with shadowOf(form).receiveResult. The shared pickers in CommunityTestCase (pickLine, pickStation, pickPhoto and pickRow) do the same. None of these calls ever takes the form out of the resumed state. As a result, any behaviour that depends on the form being stopped and then restarted goes untested. That includes reloading data in onResume and losing or keeping fields across onStop. I want two small helpers in CommunityTestCase. The first pauses and stops the form through the Instrumentation. The second delivers the result and then runs restart, start and resume, followed by idle. The idle call that pickRow already made moves into this second helper.

Using the Instrumentation keeps the calls in the same order as the system would make them. Recreating the activity through an ActivityController would be heavier, and the form instance is the thing under test. The result goes in before onRestart, whereas Android delivers it just before onResume. Each step of the camera flow needs its own pause, because crop starts as a new request after the form resumes. The form should be paused only after the test has read the started intent, and before it touches the other screen. The tests should pin down that the photo and picked values still arrive once the form has gone through a full pause and resume cycle.